The video feed code passes the page type around as bare integers. The value 0 means the normal feed and 1 means the 63870 variant, which gets the new timer UI, configured ad timer counts and the pager-style guide. These literals show up in guide analytics calls, the fragment's argument default, the presenter's timer check and the timer layout choice. Nothing ties them together, so someone reading `recordGuideStep1Click(1)` cannot tell what the 1 means, and a mismatch between places would go unnoticed. The page type should be referred to by meaningful names everywhere it is used.

Today the guide classes call the VideoFeedRecorder step display and click methods with hard-coded page types. The older step-by-step popup guide passes 0. The new ViewPager guide passes 1, both for the first-page display it fires by hand and for the page-selected and click switches. In the fragment, `mPageType` is read from arguments with a default of 0, and `initTimerView` picks `layout_video_feed_timer_new` when it equals 1. The presenter sets ad timer counts only when `mPageType == 1`. All of this depends on every site agreeing on what 0 and 1 mean, with no single definition. The fragment also hands a bare 1 to `SnapPagerScrollListener`, which is a different kind of number: a notify mode, not a page type.

The page type already arrives at the fragment through an argument, and that argument is probably supplied by VideoFeedActivity. So I put the named constants on the activity, `PAGE_TYPE_NORMAL` and `PAGE_TYPE_63870`, and import them in the guide views, the fragment and the presenter. An enum would be cleaner to read, but the value travels as an int through the Bundle and into the recorder's int parameters. Constants keep those signatures and the values sent to analytics exactly as they are. The "63870" name is unclear on its own, but it is the label the variant already goes by. I should check that the activity really assigns 0 and 1 to these, since otherwise the analytics would silently change. For the scroll listener I use its own `NOTIFY_ON_SCROLL_STATE_IDLE` constant, and I need to confirm that it equals 1.

The behaviour must not change. A test should pin down that each guide step still records 0 for the popup guide and 1 for the pager guide. It should also check that the fragment falls back to the normal type when the argument is missing, and that only the 63870 type gets the new timer layout and the configured timer counts.